On the house detail screen, tapping the location, phone or message buttons before the house details have finished loading crashes the app. Only the share button copes with that early window. Early taps on any of these buttons should simply do nothing until the details are available.

The onClick handler in HouseDetailActivity covers share_btn, location, phone_btn and shortMsg_btn. houseDetail stays null until the detail response is parsed. The share case already wraps its work in a null check. The location case calls houseDetail.getLatitude() and getLongitude() with no check, so an early tap throws a NullPointerException. The existing comment says the phone and message cases dereference houseDetail the same way, which I still need to confirm in their bodies.

I could add a separate check inside each case, as share does. A single early return at the top of onClick is simpler and covers every button the annotation binds, including any added later. The inner check in share becomes redundant but does no harm, so I leave it alone. I also update the comment so it points to the top-of-method guard. A test should tap each of the four buttons while houseDetail is null and check that nothing crashes and no MapLocation screen opens. It should also check that location still passes Latitude and Longitude once the details load.